The project-details screen still uses the analytics import from com.analytics.tracker and reads the logged-in user through app.userEntity. Sibling screens such as the investment record and the safety-assurance pages are moving to com.analytics.sdk.EventTracker and to app.userInfo on the application object. Until this screen follows, it is out of step with the rest of the code and will probably stop compiling once the old names are gone. The recharge and invest buttons should keep the same gating and the same account-opening and trade-password prompts.

Right now Activity_ProjectDetails imports EventTracker from com.analytics.tracker. Its footer handlers reach the user through app.userEntity. The recharge branch opens Activity_Recharge only when that object is non-null and thirdPayType is not "1". The invest branch does the same null and thirdPayType check. It then reads getJxIsAccount() and shows the "open a depository account" dialog when the value is "0". Otherwise, if getJxIsPassword() is empty or "0", it shows the "set trade password" dialog. The other screens are being moved to com.analytics.sdk.EventTracker and app.userInfo, so this file's references need to match them.

I'll keep the edit a straight rename. Switch the import package, and change every app.userEntity read to app.userInfo, including the getJxIsAccount and getJxIsPassword calls. The conditions, the order of the checks, the dialog texts and the login redirect with request code 1 all stay as they are. Screens like Activity_safety_assurance also change EventTracker.trackClick to trackEvent. I still need to confirm which EventTracker methods this file calls and whether they exist on the new class. I should also check that app.userInfo has the same getters as the old entity.

If I miss any userEntity reference anywhere in the file, the build should fail rather than behave differently. Searching for it is worth doing anyway. A test should pin down the existing behavior. With userInfo null or thirdPayType "1", a tap does nothing. When the account is not opened, the account-opening dialog appears before any password check. An empty or "0" password flag triggers the password dialog.